The folder picker sheet used when moving a document currently shows inside its caller's layout, so anything the caller draws after it can cover it. It should always lie over the whole screen. It should also close properly on dismiss, cancel and confirm.

Today SelectDirScreen puts its content in a plain full-size Box with a translucent black background. That Box lives in the caller's composition, so anything the caller emits after the sheet is drawn over it. In HomeMainScreen the sheet's close callbacks are currently empty lambdas, so dismiss and cancel do nothing there. Changing the order of emits in every caller would be fragile. Instead I wrap the Box in a Dialog with usePlatformDefaultWidth = false. That gives the sheet a window of its own, while fillMaxSize and the dim background still cover the screen. The dialog's dismiss request goes to onDismiss.

Callers must close the sheet themselves. HomeMainScreen needs a close that sets showSelectDir to false, passed for dismiss and cancel and called first on confirm, before setExportMode(false) and moveToDir. A test should move a folder into another through "📁 读书" and "确 定". It should check that the moved row and "选择文件夹" both disappear.